The checkout job tests need a way to put an extra saved address on the signed-in account without going through the address screens. Covering both the normal case and the refusal needs two kinds: one the shop delivers to (Hangzhou West Lake) and one it does not (Lhasa). This lets the tests check that picking an undeliverable address is refused.

ShopSteps already holds the shared job-test steps, such as counting adapter rows in a RecyclerView, and it has an api() handle the other steps use. The new checkout test adds its first address through the AddressEditActivity UI. After that it needs a second address, "李四", that the server does not deliver to, so it can open the address list and confirm that choosing it fails. Driving the edit screen again would be slow and would repeat what AddressJobTest already covers. So I will call api().saveAddress directly, passing area code 330106 for Hangzhou or 540102 for Lhasa, a fixed phone number, and a street line that matches the city.

saveAddress returns a call that can throw IOException. I wrap that in an AssertionError so callers do not need to catch it. I also assert body().isOk(), so a rejected save fails right away instead of causing a confusing wait later. The test should show that two rows appear in the list and that the undeliverable one is refused.